On the Physical Inventory page, typing a search term quickly makes the list flash a "Load failed" alert. Each keystroke starts a new list load and drops the previous one, and a dropped load is reported as if it had failed. A second problem: leaving a session's details to go back to the list can cut off a save or scan that is still running. We want superseded loads to end silently, with only real failures producing an alert. We also want work started inside a session to finish even after the user returns to the list.

Right now PhysicalInventoryDetails makes its own scope with rememberCoroutineScope. That scope is tied to the details composable. When the user goes back to the list, recordId becomes null, the details leave composition, and the scope is cancelled. Anything still running in it stops partway. That includes a shelf save, an item scan, or a finalize started from the dialog. The detail loader also wraps its calls in a single catch of Exception. In coroutines, CancellationException is an Exception, so a cancelled detail load is caught and shown as "Load failed: …".

The list search has the same weakness at a larger scale. Typing into the quick search restarts the load on every key, so the earlier request is cancelled. If that cancellation reaches a generic catch, the user sees a failure alert for a request that was only replaced by a newer one. The updated test types "0002" one character at a time and asserts that no "Load failed" text appears. That is exactly the case I need to make clean.

For the details, I'll pass the page's scope into PhysicalInventoryDetails and drop its local rememberCoroutineScope. The page already holds a scope, probably its own rememberCoroutineScope at the PhysicalInventory level. That scope lives as long as the page, not just the details view, so a save keeps going after the user taps back. I considered keeping the local scope and wrapping saves in NonCancellable. That would need care at every call site, and it would still cancel scans. Hoisting the scope is one change and covers every launch in the details. A ViewModel scope would outlive the page too, but this screen doesn't use one, and adding one is out of proportion to the problem.

For cancellation, the loaders rethrow CancellationException in a catch placed before the generic Exception catch. That goes in the details loader and in refreshData, the list refresh I'm putting in this file alongside addNewRecord and handleFinalize. refreshData sends qs, ds and de in that fixed order along with the user id and location. It replaces the whole list only on success, so on failure the previous items stay on screen. Its finally still resets isLoading when cancelled, so the spinner can't get stuck on. A cancelled load produces no message; a real network or server error still does.

Some edge cases need attention. Once the details have left composition, work that finishes on the page scope writes into state remembered inside them. Nothing shows those writes, which is harmless, but alertMessage belongs to the page, so the result message of a save finished after going back still appears. handleFinalize sends user id 0 if the session is missing and always passes 1 as the second argument. It shows the server's msg, or "Session finalized" if there is none, and reloads details only when sw is 1. On failure, addNewRecord leaves the selected record unchanged and only sets the alert.

For tests, the key check is the typed-by-character search: it must end on "PI-0002" with no "Load failed" node anywhere. It must still open the record afterwards and show "Recount". I'd also like a check that a save started in a shelf dialog finishes after navigating back, but that probably needs a slow fake API, so I'll look at what the test harness supports.